`resolveSourceType` in `AdSourceMapping` still reads a loader's ad source through the old accessor name. `AdLoader` now exposes its source under a new name, as other callers already use. The method should use the current accessor and keep resolving the source type exactly as before.

Today `resolveSourceType` calls `configuration.getAdSource()` twice. The first call stores the vendor `BaseMessenger` and checks it against null and `DefaultSettings`. The second call reads the source key to look up `SOURCE_TYPES_BY_KEY`. The loader API is being renamed. `BaseAdLoader` now overrides `getSource()`, and callers such as `AdLoaderWrapper` and `AdLoadMonitor` use `getSource()` in place of `getAdSource()`. So this method has to follow, or it probably will not compile against the renamed `AdLoader`.

I am only swapping both calls to `getSource()`. Everything else stays the same: the null and `DefaultSettings` guard, the `getSourceKey()` lookup, the `getAdStyle()` index, and the `result == null` fallback. The second call could reuse the local `vendor`, but I'm keeping the mechanical rename so the behaviour does not change. The rest of `AdSourceMapping` still needs a look for leftover old names. A test should check that a loader with a mapped key and style resolves to the mapped type, and that a null or `DefaultSettings` source takes the fallback path.